Preferred pickup locations can be edited, but nothing verifies that choosing "edit" on a branch and picking a different one actually replaces that branch in the same slot at the gateway. If replacing reorders the list, appends instead of swapping, or leaves the old branch, patrons end up with the wrong pickup preferences. Coverage is wanted so the in-place replacement stays correct.

The preferred-locations tests already cover showing branches and refusing to remove the last preferred location, checked against the gateway through preferredAtGateway. Editing has no test. The flow is: tap the action button on a row, choose action_edit from the popup menu, and a PreferredLocationActionFragment opens as a child fragment where a new branch is picked. What I need to pin down is that picking "Millpond Branch" for the second row ("Eastside Branch") leaves "Riverbend Central Library" first and puts Millpond second. That ordering has to hold in the list on screen and at the gateway, which should then hold RB_MAIN followed by RB_MILL for patron 21982000100017.

I'll reuse the existing helpers (startGatewayEditable, openPreferredLocations, shownBranches, clickText), so the test matches its neighbours. The popup is driven through ShadowPopupMenu, and I invoke its click listener directly, since Robolectric doesn't render the menu. The picker fragment loads asynchronously, so I wait with idleUntil until its view exists and the branch list is filled before clicking. Asserting the exact list, not just that Millpond is present, catches a swap that appends, reorders, or leaves Eastside behind. This is a test-only addition. If it fails, the fix belongs in the edit handling, not here.